The helper classes behind the nested surveys list screen have numbered names like ReportListAdapter2, ReportLongClickListener2, NextClickListener2 and CancelDialogListener3. From the name alone you cannot tell which screen a class serves. They should get descriptive names that tie them to that screen, so the code is easier to navigate and maintain.

Today NestedSurveysListFragment wires its next button to NextClickListener2. Its list view gets a ReportListAdapter2 and a ReportLongClickListener2. onResume casts the adapter back to ReportListAdapter2 to call notifyDataSetChanged before updateButtons. The numeric suffixes only exist to avoid clashing with similar classes for other screens, and they say nothing about purpose. I am renaming the classes rather than merging them with the other screens' versions. These classes are tied to this fragment's fields and to the nested report list in SessionManager, so merging would change behaviour. A pure rename does not.

The new names carry the screen: NestedReportListAdapter, NestedReportLongClickListener, NestedSurveysNextClickListener, NestedReportViewHolder and NestedReportCancelDialogListener. Every reference has to follow. That covers the constructor parameters and field types in RemoveConfirmListener and in the cancel listener, and the adapter casts in both onResume and RemoveConfirmListener. A stale cast would compile only if the old class remained and would then fail at runtime. Other screens get the same treatment, ReportSummaryFragment5 for example. I still need to check references outside these files, such as navigation code that creates fragments. Behaviour should not change. A smoke test should confirm that the list fills, that a long press removes an item after confirmation, and that the next button still works.